The dialog classes are cluttered with explicit casts on every findViewById call, such as casting to LinearLayout, TextView or ImageView, even though the lookup can infer the view type. In UpdateDialog, the fallback that opens the update URL in any capable app also names its intent as if it were a market intent, which misleads readers. This is a cleanup with no change in behaviour.

In UpdateDialog.initView, each view is fetched with findViewById using an id resolved by name through ResUtil.getId, and the result is cast explicitly to LinearLayout or TextView. LoadingDialog does the same with an ImageView cast. The casts are probably redundant now, because findViewById infers its return type from the field being assigned. That depends on the compile SDK level, which I still need to confirm for this module. Dropping the casts keeps the assignments identical in effect. If a layout ever holds a view of the wrong type, the result is still a ClassCastException at assignment, so the failure mode does not change. I am leaving the ResUtil lookups alone, since the ids are resolved by name rather than through R.

In the else branch of the update flow, the comment says the URL opens in any app that handles it, yet the intent is called marketIntent. I am renaming it to urlIntent to match. Its action, data, the requireNonNull on getOwnerActivity and the ActivityNotFoundException handling all stay as they are. There is no new behaviour to test. A build check plus a quick manual run showing the dialogs inflate and the update link opens is enough. Other dialogs probably need the same cast cleanup.